Creating a RadioImageView in code through the single-argument constructor and then calling setImageResource crashes, because the view's context is never stored. Every constructor should leave the view ready for setImageResource, so views built programmatically behave like views inflated from layout XML.

RadioImageView keeps its own context field and reads it in setImageResource, calling context.getResources() to feed AlbumArt.decodeSampledBitmapFromResource with layoutWidth and layoutHeight. The comment there already says that only the attribute constructors set context. The single-argument constructor just calls super(context), so the field stays null and setImageResource throws a NullPointerException. The simplest fix is to assign this.context = context in that constructor, the same way the other constructors probably do, and to change the comment so it says every constructor sets it.

I could switch setImageResource to call getContext() from View and drop the field. But the field may be read elsewhere in the class, and that would be a bigger change than this bug needs, so I'll only fill the missing assignment. layoutWidth and layoutHeight may also be set only from attributes. That still needs a look, because the decode may get unhelpful sizes when the view is built in code. A test should create the view with the single-argument constructor, call setImageResource with a valid drawable, and check that it completes without an exception.